The label-drawing handler no longer lines up with the record accessors it reads, so it breaks against the current record type. It should read the image id, attributes id, destination rectangle, point data and compression flag through the record's present accessors. Drawing must behave exactly as before: the same image slot, the same null-attributes fallback, and the same point decoding.

Today SetLabelHandler takes the image id from getRecordFlags() masked with 0xFF and the attributes object from getAttributesId(). It builds the destination rectangle from getRectData() and decodes the vertices from getPointData(), using isCompressed() to choose the encoding. The record class's accessors have been renamed, and the other pen and image handlers are moving to getLowByte() in the same way. So this handler has to follow: getLowByte(), getTagB(), getRangeStart(), getHandle() and hasFlag14(). Several of the new names are unclear, so I need to check that each one returns the same field as the old accessor, especially that hasFlag14() is really the compression flag. I could add thin wrappers with the old names instead, but that would leave two names for one field while every other handler moves to the new ones.

I keep the & 0xFF mask even though getLowByte() already suggests a byte. A negative byte must still resolve to a slot from 128 to 255. The discarded hasFlag13() call, the width passed on as flags, and the false third argument stay as they are. A test should pin down three things. First, flags such as 0x1A05 resolve to image slot 5. Second, a missing attributes node gives the plain polygon draw. Third, compressed and uncompressed point data decode to the same vertices as before.